The admin FILE commands share a lookup cache of file maps. Fetching one database's map with FILE GET_MAP seems able to leave that cache holding the wrong contents, so a following FILE LIST for the same database could return the wrong entries. This needs to be covered by a regression test.

In the AdminJobs test, the FILE sequence saves maps with FILE SAVE_MAP. It then checks that FILE LIST Sales http://docs/ gives three entries and that FILE LIST Other gives only OK. Nothing yet covers a FILE GET_MAP call placed between listings. The lookup cache probably gets filled or replaced when a map is read. So GET_MAP for one database could leave stale or foreign entries behind, and the next LIST would answer from them.

I'll add a FILE GET_MAP Sales call right after the existing LIST checks and ignore its output. Then I'll assert that FILE LIST Sales http://docs/ still returns three entries. That pins down that reading a map leaves the cache consistent with that database's saved map. I am only touching this test. If it fails, the cache handling behind GET_MAP still needs a look on the server side. A follow-up could also re-list Other after GET_MAP Sales to check that nothing crosses between databases.